The Version1 and Version2 traffic user-data generator tests each build their own copy of the link table. Each copy has the same columns: link id, snode and enode partition ids, link level, sampling id, weekday and weekend speeds, and seven speed series. Each test writes out the same CREATE TABLE text in full. Since both generators read the same table layout, this duplication lets the two fixtures drift apart without anyone noticing. The table definition should live in one place that both tests share, and the tests should keep their current behaviour.

Right now the Version1 test's setup builds a StringBuilder that appends ", speed_series_i sdo_number_array" for i from 1 to 7. It then joins that onto a literal CREATE TABLE for link_speeds with link_id, snode_pid, enode_pid, link_level, sampling_id, spweekday and spweekend. The Version2 test's loadRun1Input does exactly the same thing for links_with_pids. The column list is identical in both places and only the table name differs. If one copy gains or loses a column, the two tests would quietly be exercising different schemas.

The Version1 test already statically imports HEADER_1, blobs, exec and query from TrafficUserDataGeneratorVersion2Test. The natural move is to put the shared pieces in the same place. I'll add a package-private static helper there, createLinkTable(name), that returns the full statement string, and import it statically in the Version1 test. Returning a String, instead of running the statement itself, lets it sit inside the existing exec(...) varargs calls right where the old literal was. Both tests keep their order of statements and their own table names. I'm not adding a new shared fixture class, because the existing cross-test imports already point to the Version2 test as the home for these helpers.

The generated SQL has to come out character-for-character the same as before: the same column order, the series appended after spweekend, and the closing parenthesis. That way the INSERTs that name speed_series_1 and the other columns still line up. No test assertions change. Both tests passing unchanged is the check that the helper reproduces the old schema.